After diagnosis authorization, the refreshed license data is written back to a file whose path is built with an extra "/" between the SD card root and the relative path. The file should land at the same location the rest of the code uses for it, without a stray separator.

In the branch that refreshes license data, licenseNewBytes holds the use count in its first byte and the request bytes from index 3 onward after it. It is passed to LicenseUtils.whiteFileText with the target built as PathUtils.getSDCardPath() + "/" + path. Probably either path already starts with a slash or getSDCardPath already ends with one, so the result has a doubled separator. That may not match how the same file is located when it is read, and that mismatch is why the write is suspect. The fix is to join the two parts directly, with nothing in between, as other paths are probably built. I still need to check how path is produced and how the read side builds its path, to confirm they match.

Nothing else in this block changes: the byte copy, the use-count byte, and the Log.v and Logger.d success messages stay as they are. A test should confirm that the path passed to whiteFileText has no "//" and equals the path used to read the file back.